Organizer (shop) names are shown in several places, but nothing marks whether the organizer is verified, or whether the verification is as a person, a company or an organization. We want the verification badge to follow the name, and long names to be cut to a set number of lines with an ellipsis, shown the same way everywhere.

Today each screen probably just sets the organizer name on its TextView, and none of them signals verification. The data carries an applyType: "1" means personal, "2" company and "3" organization, and any other value means no badge. I'm adding one shared helper to the string utilities, next to nullToEmpty, so every screen renders the name the same way instead of each one doing its own thing. The helper sets maxLines and END ellipsizing on the view. It runs the name through nullToEmpty, picks the matching drawable and hands off to the existing setTextWithEndIcon so the icon follows the text. For unknown or null applyType it sets plain text. I compare with "1".equals(applyType) so a null type is harmless.

The class needs the app's R import for the three icon drawables, and those drawables must exist. The callers that show organizer names still need a look so they can switch over. A test should check that each of the three types gives the right icon. It should also check that a null name shows as empty text, that a null or other type shows no icon, and that maxLines is applied.